The generated binding classes, including ShapedImageTextBinding, call and override base-class methods under short, unclear names such as z, F, w, A, m, v and D. Their comments use those names too. This makes the bindings hard to read and hard to check against the standard data binding lifecycle. Every binding should use the descriptive lifecycle names instead: hasPendingBindings, invalidateAll, setVariable and the rest. Each binding should also answer setVariable. The existing dirty-flag behaviour must stay exactly as it is.

Right now the constructor builds its bindings array through ViewDataBinding.z. It then calls F(view) and w(). The method w sets mDirtyFlags to 1 and calls D. The method m clears the flags to 0, and v reports true while the flags are non-zero. The override A(int, Object, int) always returns false. None of these names says what the method is for. The Javadoc on mDirtyFlags has to explain v and m in terms of each other, which helps little. My understanding is that these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The three-argument callback is onFieldChange.

I am renaming in place, not adding longer comments around the short names, because the dirty-flag behaviour stays the same. The flags still start at -1, invalidateAll still overwrites them with 1 before requestRebind, and executeBindings still zeroes them. The layout has no variables to bind, so I add a public setVariable that returns false next to onFieldChange, which also returns false. The Javadoc and inline comments need the new names as well, or they will point at methods that no longer exist. The same edit applies to RecyclerListBinding, SimpleConstraintBinding2, ScrollableContentBinding, ShapedImageBinding and the other bindings. I still need to check that the base class I compile against actually declares these names with matching visibility, so the @Override annotations hold.

A test should check four things. A fresh binding reports hasPendingBindings as true. After the bindings execute, it reports false. After invalidateAll it reports true again. setVariable returns false for any id.